When a user edits a challenge's team and returns to the confirmation screen without rebuilding the player grid, the challenge's stored team is replaced with an empty value. The team the confirmation already holds should stay as it is unless a pick actually rebuilt it.

Today, when EditTeam hands its choice back, it writes straight into ConfirmChallenge's static views and its challenge data. It always calls ConfirmChallenge.appData.setPrizePool with appGetters.getPrizePool(). That field carries the players XML the grid builds. If no pick rebuilt it, the value is the empty string, and the confirmation's existing team is overwritten with nothing. The player name texts are still set from getSelectedPlayerNames(), so the screen looks right while the stored data is blank. This probably matters on the accept path, which now reaches ConfirmChallenge as well.

I'll guard only that one write: skip it when getPrizePool() equals "". I won't clear or rebuild anything else, and the name assignments stay unconditional. I check for the empty string specifically, written so that a null value cannot throw. A test should cover two cases. Editing without changing picks should leave the earlier players XML in place. Picking new players should still store the rebuilt XML in name order.